The playback control views log user actions and player errors through a handle written as `o.a.a.d`, calling one-letter methods such as `i`, `j` and `f`. Nobody reading the code can tell which priority each call logs at, and log output from these views cannot be set up or filtered the same way as the rest of the app. The goal is for these views to log through the project's regular logging library, with each message keeping its text and an obvious, suitable priority. Playback behaviour must not change.

Right now `PlaybackControlView2` logs in a few places: the media next and previous key cases, `togglePlayPause`, `onAttach`, `onDetach`, the `onPlayerError` callback, and the `onRight`/`onLeft` navigation handlers. Every call goes through `o.a.a.d` with an unclear one-letter method. `i` carries the routine action messages such as "On next action" and "On Play action". `j` carries "onPlayerError %s" with `error.type`. `f` carries "seek right" and "seek left". Nothing in this file explains what those letters mean, so a reader has to guess the priority.

I'm replacing these calls with Timber, which is the logging library the other control views and the key dispatcher are moving to at the same time. As I read the letters, `i` is the lowest-priority action trace, so it becomes `Timber.v`. The error path becomes `Timber.w`, because a player error should stand out. The seek messages become `Timber.i`. This keeps the mapping the same as in `SimpleControlView` and `PlaybackControlView`, where "On Pause action", "On Play action" and "On rewind action" also become `v` and "onPlayerError" becomes `w`. If any of my mappings shifts a priority, it should move toward the more obvious level and never hide an error.

I could wrap the old handle in a small helper with readable method names. That would keep a second logging path alive alongside Timber, and it's the confusion this work is meant to remove. Calling Timber directly is simpler and matches the other files. In `KeyDispatcher`, the `o.a.a` import can go away completely.

Formatting needs one check. The error call passes `error.type` as a vararg with the format string "onPlayerError %s", and Timber formats varargs the same way, so the output text stays the same. This file passes arguments directly. The sibling files pass explicit `new Object[0]` or `new Object[]{...}` arrays. Both forms work with Timber's varargs signature, so I'll leave that style alone here. Messages with no arguments, like "seek right", contain no format specifiers, so nothing can break on a stray percent sign.

Only the log calls and the `timber.log.Timber` import change. The calls on `controlsListener` and `playPauseListener`, the `setPlayWhenReady` calls, the `seekTo(0)` rewind, and the 15000 ms seek step checks in `onRight`/`onLeft` all stay as they are. Alongside this file, `SimpleControlView`, `PlaybackControlView` and `KeyDispatcher` get the same treatment, and I still need to search the rest of the project for remaining `o.a.a.d` calls. Once nothing calls that handle anymore, it can probably be removed, but that needs a look before I delete anything. I also need to confirm that a Timber tree is planted at app startup. If none is, these messages produce no output, which is a real behaviour change from today.

For tests, I'd plant a recording Timber tree and drive the view. Pressing media next should produce "On next action" at verbose and still call `onNext`. A player error should produce a warning with the error type in the message and still reach `onError`. A right seek on non-live content should produce "seek right" at info and move the position exactly as it does today. Those tests fix both the new priorities and the unchanged control flow.